The password fields in the change-password dialog don't behave like normal password inputs. The keyboard and text handling are wrong because the input type isn't a proper text-with-password type. The fields should behave as standard password text fields so users can enter and change their password reliably.

Right now setPasswordFormProperties calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. The class bits are zero, which is TYPE_NULL, so the framework doesn't treat the field as text at all. The soft keyboard probably won't show a normal text layout, and password handling such as suggestion suppression isn't applied. The transformation method is set separately, so characters are still masked, which is why the bug is easy to miss. The fix is to OR in InputType.TYPE_CLASS_TEXT so the class and variation are both present.

I'm keeping the explicit setTransformationMethod call. Setting the input type can reset the transformation, so applying it afterwards keeps the masking certain. The RxTextView subscription is unaffected. Every password field in the dialog goes through this one method, so this single spot covers them all. A test should check that the EditText's inputType has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_PASSWORD in its variation bits.